Two test classes each carry their own copy of the reflective code that scrolls a NumberPicker column to a named entry. The SettingsJobTest copy never checks that the entry exists, so an absent name fails in an unclear way. Tests need one shared, checked way to turn a picker column.

Right now AddressJobTest, inside its loop over the address columns, looks up the entry's index in getDisplayedValues, asserts it is non-negative, and invokes NumberPicker's private setValueInternal(int, boolean) by reflection, passing true so the column's change listener fires and refills the following columns. SettingsJobTest has a private turn helper that does the same reflective call. It skips the index check, though, and passes a possible -1 straight through. It also throws ReflectiveOperationException, which leaks into the signature of personalInfoIsEditedWithThePickersAndSaved.

I'll put one public static turn(NumberPicker, String) on AppDriver, the shared driver the tests already draw helpers from. It asserts the index is found and uses the entry as the failure message. It wraps ReflectiveOperationException in an AssertionError, so callers no longer declare it. Both tests then call it. SettingsJobTest drops its private copy and the throws clause, and AddressJobTest's loop shrinks to one call per column. The existing picker tests should still pass with the shared helper. A missing entry should now fail with its name as the message.